The browse-history and favourites screens use cryptic names such as `setst`, `setsts`, `s` and `da`. They give no hint of what the code does, which makes these activities and their presenters hard to follow. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In BrowHisUi, `setst` hides `title_right` when the adapter is empty, and BrowHisP calls it after `super.onSuccess` so that it sees the new item count. The name says nothing about this, so I'm renaming it `updateClearButton` and updating the comment and the call in BrowHisP. The `setDelete` parameter `da` is only forwarded to `mBrowHisP.delete` from the confirm dialog's callback, so I'm calling it `list`. CollectUi has its own `setst`, which hides the edit button and bottom bar when the list is empty, plus `setsts`, which only hides `colloect_bottom`. Those become `updateEditButton` and `hideBottom`. CollectP's call and `setDeleteCommplete` must follow.

I'm renaming each screen's method after what it actually hides, not giving both a shared name. A shared name would imply a common contract they don't have. In `setAllStat`, the counter `s` becomes `selected`, and the doc comment changes with it. Its logic, including null rows and the empty-list case, stays untouched. Every caller needs a look, so nothing still references the old names. The main check is that it compiles. A test could confirm that the clear and edit buttons still hide on an empty list.